The composable content lambdas, such as ContentLambda, extend and implement unclearly named types (n_2, p_2), override an opaque l0 method, and return sd.n_2.a. They should read as ordinary Kotlin two-argument lambdas that return Unit, so maintainers can follow them easily.

ContentLambda is a singleton that extends n_2 and implements p_2, and its two-argument method l0 does the work. It takes the composer and the changed flags. If the flags masked with 0xb equal 2 and composer.t() allows it, it skips. Otherwise it calls MainScreenKt.AppTheme(null, composer2, 0, 1). Either way it returns sd.n_2.a. From the shape, these names probably mean Kotlin's Lambda base class, the Function2 interface, its invoke method and Unit.INSTANCE. The same pattern runs through BottomMenuLabel, BottomMenuIcon, TabTitleContent, the map icons and others, so I'll rename them all together rather than leave the aliases in place.

I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, rename l0 to invoke, and return Unit.INSTANCE. The skip check and the AppTheme call stay exactly as they are. Whatever invokes these lambdas still needs a look, so calls through p_2.l0 are updated to Function2.invoke. A test should confirm that INSTANCE still works as a Function2 content slot and that invoke returns Unit.INSTANCE.